The email registration screen is out of step with its view model and with how the app now opens the help center. The password step's result is now reported as a state rather than as a bare intent. The screen should move on only when that state actually carries the next screen's intent. The help link should open the help center the same way other screens do.

Today the activity observes viewModel.passwordState and passes every emitted value straight to startActivitySafely, as if each emission were an Intent. The view model probably now publishes a state object whose data field holds the intent only once the password step succeeds. So I read state?.data, cast it safely to Intent, and launch only when that works. A null state, or a state with no intent or some other payload (loading, failure), is then ignored instead of crashing or launching nothing useful. I prefer the safe cast over checking a status field because the intent itself is what the screen needs, and errors already arrive through errorEvents.

The help text click still goes through the existing throttleFirst of 2000 ms and DisposableBinder. Only its target changes: navigationHelper.openHelpCenter becomes ActionRouter(0).openHelpCenter with a default HelpCenterData, so this screen shares the router's help-center path. I still need to check whether navigationHelper has any other uses here before I drop it.

Tests should pin down three things. A state with an Intent in data starts that activity once. A state without one starts nothing. Rapid taps on the help text open the help center only once inside the throttle window.